The bond bill plan validator has two problems. It does not load the synced issue price or face amount, so checks that need those values cannot see them. It also fails when a loan contract has no expiry date, because the rate-adjust date is compared against a missing end date. Validation should still work on such contracts.

Right now the validator adds fields to selectorList so they are loaded for validation. Under the sync-issue section it takes syncdrawamount, fixedrepayamount and investor_entry, but not syncpublishprice or syncticketamt. Any check that reads the issue price or the face amount probably gets nothing back, so I'm adding both to the list next to the other sync fields. I still need to look at which rules, here or in shared code, actually read them.

In the rate-adjust branch, endDate comes from loanContract.getDate("expiredate"), and the code calls rateAdjustDate.compareTo(endDate) with no guard. A contract with no expiry date passes null, and compareTo then throws. I'll add an EmptyUtil.isNoEmpty(endDate) check before the comparison. This skips the range error when there is no end date, which is what the message implies, because there is no range to check. Tests should cover three cases: a contract with a null expiredate passes without an exception, an adjust date on the expiry date is still flagged, and one past it is flagged too.